Ad lifecycle events (ad clicked, ad closed, ad failed to load) and the general content-selection events are sent to Firebase Analytics by reaching into an unclearly named internal member of the analytics object, `analytics.a`, and calling its `b(...)` method. This ties the app to SDK internals and breaks whenever those names change. The events should go through the public Firebase Analytics event API, with the same "select_content" semantics and the same parameters.

Right now each ad listener callback in AdEventTracker builds a Bundle with ITEM_ID, ITEM_NAME set to the agent, and CONTENT_TYPE "Ad". It then takes `analytics.a` and calls `b(null, "select_content", params, false, true, null)`. The meaning of the positional boolean and null arguments is unclear, and nothing guarantees that member or method stays put. The public `logEvent` with `FirebaseAnalytics.Event.SELECT_CONTENT` expresses the same intent, "select_content" with these params, so I'll switch all three callbacks: onAdClicked's "Ad clicked!", onAdClosed's "Ad closed!", and onAdFailedToLoad's error-message ID. I'll keep the Bundle construction as it is. The same pattern exists in AdUtils, which needs the same fix so no caller touches the internal member anymore.

The tests that check recorded events currently read them through `FirebaseAnalytics.getInstance(app).a.events`. Once production code stops using `a`, the test double probably needs to capture events on the FirebaseAnalytics instance itself, so AdsConsentTest and HelpSettingsTest should read `.events` directly. The shadow or stub that backs that property still needs a look. A test should pin down that the last event after an ad callback carries the expected item_id, such as "Help" in the settings flow, and that the event name stays "select_content".